The transfer controller API in the FOTA classes uses numbered method names such as start5, cancel2, destroy4, doRoleSwitch2 and queryAfterConnected4. These are hard to read and easy to misuse. The methods should have plain descriptive names, with callers and overrides kept in step, and behaviour should not change.

Today FotaControl.startTransfer binds the target address and calls transferController.start5 with the battery threshold, background flag, dualTarget, adaptive flag and read-flash length. stopFlow calls cancel2, and destroy calls destroy4 between its log lines. The numeric suffixes carry no meaning. The log text inside FotaManager already says "start()", "destroy()" and "doRoleSwitch()", so the names and the logs disagree. I am renaming to start, cancel and destroy, without adding wrapper aliases. Keeping the old names alongside would just spread the confusion.

This is a plain rename, so every override and call site has to move together. That covers FotaManager, RelayFotaManager's doRoleSwitch override, RelayFotaControl's relayController calls, and probably FotaContext's base declarations of destroy, cancel, queryAfterConnected and the handle* hooks. Any override whose @Override target is missed will fail to compile, which helps catch gaps. The ping task's private sendPingReq also moves. A test should check that start, cancel and destroy still reach the same controller paths, including the super.destroy chain and the ping timer stop.